The mod's namespace "souldebt" is typed as a bare string literal in several places: the attachment registry and the network payload IDs. If the mod ID ever changes or gets mistyped, registrations and packets would silently drift apart. All of these should take the namespace from the mod's single declared ID.

Right now SoulDebtAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "souldebt". The sync_lives and play_effect payload Types build their ResourceLocations from that same literal. The main SoulDebt class already exposes MOD_ID, so the literal is a duplicate of something the project defines in one place. I am replacing each literal with SoulDebt.MOD_ID and importing SoulDebt where needed. I am not giving each class its own local constant, because that would just move the duplication somewhere else.

The value should stay "souldebt", so the registry names and packet IDs are unchanged and existing save data for the lives attachment keeps loading. That is worth confirming against MOD_ID. I should also search for any other hardcoded "souldebt" strings, such as other registers, resource locations or the config. A test only needs to check that the attachment and payload IDs still resolve under the same namespace as before.